The world map view has fallen out of step with the classes it calls. The region-bounds helpers, the max-X accessor, the grid tile fields, the mask set initializer and the region draw call it uses have been renamed or remapped. The two entry lists on the region data have also traded roles. As it stands, the view either calls members by names their classes no longer use or passes the wrong list when it fills the region grid. The world map needs to build its grid, fill every gap and clip its view area exactly as before, against the current names and meanings.

This class sets up the world map in three near-identical places. Each one prepares `regionData` and derives the origin and grid size from the minimum and maximum region coordinates. It then places one `MapRegion` per `GridTile` at column `tileX - minX` and row `tileY - minY`, and fills every remaining null cell with a region built from `min + column` and `min + row`. Three view-area methods also subtract the region minimum from the left and top tile to get `startX` and `startY`. Every one of these goes through `EntityPosition.getRegionMinX` and `getRegionMinY`, `regionData.getMaxX`, and the tile fields `tileX` and `tileY`. The names of these members have moved in the classes that own them.

The cause lies outside this file. The neighbouring code is being realigned to corrected names: `MapRegion` is to read `visible` and `mapElementId`, and `WorldMap` is to use `getLowXValue` and `getHighXValue`. The members this view depends on have been renamed the same way. The min helpers are now `minXOf` and `minYOf`, the max-X accessor is `getMaxXB`, the tile fields are `plane` and `baseX`, the mask initializer is `initMasks`, and the per-region draw is `drawCursorIcon`. The multipliers on the tile fields (`-2064708809` and `1038960535`) stay exactly as they are. That probably means the same stored values now sit under new names, so I only change the names and leave the arithmetic alone.

The change that needs real care is the pair of entry lists. In all three setup paths, `setMapWithIcons` gets `secondaryEntries` today, and `reloadRegion` gets `(entries, secondaryEntries)`. The region data's two fields have probably traded names, so the list that `setMapWithIcons` wants is now `entries`, and `reloadRegion` needs `(secondaryEntries, entries)`. The lazy fill path, with its iterator and the `IllegalStateException` guard, must match the two eager paths exactly. Otherwise one entry point fills icons from the wrong list.

I could try to reconcile the names by adding shims under the old names in the other classes. I won't, because every other caller is already moving to the new names, and a second set of accessors would let the entry-list mix-up come back without anyone noticing. I will also keep every guard constant and each encoded multiplier as it is, because the callees check or decode those values.

The edge cases are the same ones the comments already describe. The spans are inclusive, so a minimum of 40 and a maximum of 49 must still give 10 columns. Any tile outside the min/max bounds would index `regionGrid` out of range. This change must not swap the X and Y helpers anywhere, and that includes the `gridWidth` and `gridHeight` calls that go through `a_2.a`. In the view-area code, a negative start still has to clamp to 0 and shrink the width. That depends on the minimum subtracted there being the same one the grid was built against. The `MaskSet` creation per scale in `iconsByRegion` and the row projection passed to the draw call keep their arguments.

A test should build region data with a small, non-square range of bounds and a few grid tiles, and then check several things. `regionGrid` should be columns by rows, with no null cells. Each tile should land at its own offset from the minimum. Each filled cell should carry its coordinates as `min + index`. The list handed to `setMapWithIcons` and the argument order of `reloadRegion` should be the same in all three setup paths. A view area starting left of and above the grid should clamp to zero with the expected reduced width and height.